The back-button handler in the game activities shows an exit confirmation dialog. The local variables for that dialog and its inflated view are named as if it were a delete dialog, although it only asks whether to leave the game. The misleading name makes these handlers harder to read and maintain. The names should describe an exit dialog, consistently across every activity that uses this handler, with no change in behaviour.

In onBackPressed I inflate R.layout.dialog_exitgame into a view and wrap it in an AlertDialog. The leave button calls finishAffinity, which ends the game stack, and then cancels the dialog. The back button only cancels it, so the player stays on the scoreboard. Both locals are named deleteDialogView and deleteDialog. Nothing is deleted here, and the layout is an exit layout, so the names are probably a leftover from copied code. They mislead anyone who reads the handler.

I want a pure rename, so I use exitDialogView and exitDialog, which match the layout name. I am not extracting a shared helper, even though the same block repeats across many activities. That would be a bigger change, and each activity builds its dialog in a slightly different style. So I only rename, and I keep the comments, the final modifiers and the call order: finishAffinity before cancel, then show. The same rename has to happen in MainActivity4, 12, 28, 62, 79, 94 and the other activities with this handler, so that no deleteDialog name is left. A test only needs to confirm the behaviour is unchanged: leave finishes the affinity stack and back dismisses the dialog.